In BaseAppReactActivity.initParams, the local that holds the raw "params" intent extra is named stringExtra, which says nothing about what it holds. Please give it a name that reflects its role so the parsing code reads clearly, with no change in behaviour.

Today initParams reads the "params" extra into a local called stringExtra. If it is non-empty, it builds a Bundle by splitting on '&' and then on '='. It keeps only exact key=value pairs, and it leaves params null otherwise. The name only echoes the getter it came from. Naming it after what it carries makes the split loop easier to follow. The same kind of generic names (build, inflate) are being tidied in the adapter and tab view code alongside this.

This is a pure local rename to paramsExtra, covering the declaration, the isEmpty check and the split call. There is no reason to restructure the parsing or touch the existing comments, since they still describe the behaviour correctly. Nothing outside the method refers to a local. A quick check is that a "params" string like "a=b&c=" still yields a Bundle with only a→b, and that an absent extra still leaves params null.